When a member submits availability through the entry wizard, the saved availability never shows up in their own availability screen. Open-ended availabilities are ignored locally, so the member sees empty hours. They should see their own minimum and maximum weekly hours right after saving.

Right now the J22 test checks the saved availability by calling `SignedIn.call` on the per-user employee-availability endpoint. That only proves the server stored it. It never opens `UserAvailabilityActivity`, so the member's own view goes untested. Meanwhile the `AvailabilityDao` queries filter with `endTimeMs>:now`. In SQL that comparison is never true for a NULL end time, so an availability with no end date is dropped from `findActiveByOrganization`, `findActiveByUser` and `findLatestActive`. That is probably why the screen comes up empty.

The fix is to treat a NULL `endTimeMs` as still active in all three queries. In the test, I read the server's `/availabilities` list as the signed-in person. `SignedIn.call` does not read a list, so a small OkHttp helper in `J22Wizard` does it. Then I build `UserAvailabilityActivity` from the started intent, wait for `min_max_hours` to fill, and check it against `user_availability_hours_per_week` with 10 and 30.